The policy editor tree gets stuck or misbehaves after certain failures. If loading policies from the server throws, the tree stays flagged as mid-rebuild, so later selection changes are ignored, and a security failure during load is swallowed with no message to the user. A right-click on a tree node before any popup has been chosen can crash the mouse handler. Copying a query can pick up the wrong known SQL parameter when none matches. The background snapshot refresh thread dies or silently loses errors when one node's status query fails. All of these should fail gracefully and visibly.

In load(), revertingTreeSelection is set to true before the tree is cleared and rebuilt. The existing comment even admits that it is reset only after every policy is inserted, so a thrown RemoteException leaves it set. While it is set, the selection listener treats every change as an internal revert, so the tree is effectively dead after one failed load. The SecurityException catch block is empty, so the user never learns anything went wrong. I'll clear the flag in both catch blocks and route SecurityException to parent.jacErrorDialog as well, so both failures behave the same. I'll also update the comment to describe the new reset points. I'm choosing the catches over a finally block because success already resets the flag at a specific point after insertion. Putting the reset in finally would move that point on the success path too, and I don't want to change that timing.

In the tree mouse handler, currentPopup.getLabel() is read before anything checks the popup. Right after a load, or on a node whose selection handler never assigned a popup, currentPopup is probably null, and the click throws a NullPointerException. When labelstr is null I want the same treatment as the root, snapshot and query popups: select the clicked PolicyTreeNode first so the listener picks a popup. Each later show() call needs its own null guard, because the listener may still leave currentPopup null, for example when it refuses the change. The else branch needs a guard too.

In the query-copy loop, knownParm is assigned on every iteration. If nothing matches, it ends up holding the last element rather than null, and the code after the loop then uses an unrelated parameter. I'll iterate with a local candidate and assign knownParm only on a match, so the no-match case really is null.

In NodeRefreshThread.run, one node's getSnapshot().getProgressStatus() throwing escapes to the outer catch. That aborts the whole pass, and the outer catch is empty. I'll wrap the per-node query and log failures with CommonLog.stackTrace, using the owner's traceLogger. A node that fails is left pending, neither updated nor removed, so the next pass queries it again. I won't drop it: a transient server error shouldn't permanently stop that node from refreshing. The outer catch also gets a stackTrace call so failures there stop vanishing.

There are edge cases to watch. If a node keeps failing, it stays in nodeList forever, so the loop's exit on an empty nodeList never fires for it. That is acceptable because the thread was already designed to poll until the list is empty, but it's worth a look at the sleep between passes. For the popup, if the selection listener refuses the change and reverts, getSelectionPath() returns the old path. The existing PolicyTreeNode check still applies, and the added null check covers a missing popup.

Tests should pin down these behaviours:
- After a load that throws RemoteException or SecurityException, revertingTreeSelection is false and an error dialog is shown.
- A right-click with no current popup does not throw, and selects the clicked PolicyTreeNode.
- Copying a query whose parameter is not among the known parameters sees knownParm as null.
- A refresh thread whose node query throws once keeps running, and completes that node on a later pass.